In the pinned-header scroll handling of AppBillDetailActivity, the local variables have misleading names. `consumeBottom` and `top` do not say that one is the first visible row's bottom and the other is the header's height. Please rename them so the push-up math reads correctly, without changing behaviour.

In the PINNED_HEADER_PUSHED_UP case, the code reads the bottom of the list's first child into `consumeBottom` and the pinned header's height into `top`. When the first value is smaller than the second, it sets the header's top margin to their difference, so a 60 px header over a row ending at 40 px gets -20. The logic is sound, but the names hide it. `top` sounds like a coordinate, not a height, and `consumeBottom` gives no hint that it is the first row. That makes the comparison look wrong at a glance.

I'll rename them to `firstRowBottom` and `topShowItemHeight`. BillActivity has the same push-up block, and I'm aligning its first-row variable to `firstRowBottom` too, so both places read the same way. I'm only renaming, not pulling the logic into a shared helper, because that would widen a readability fix. The comparison, the subtraction and the layout-params update stay the same, so nothing needs new tests. A check that the margin is still -20 for the commented example is enough.